Every screen that uses the pull-to-refresh table casts the result of getRefreshableView() to ESTableView before it can set the delegate, refresh the table or pass it to OnclickedItem. These casts are repeated noise and would hide a wrong widget until runtime. The refreshable view should be usable as an ESTableView directly, with behaviour unchanged on every list screen.

In CashDiscountFragment the wrapper's inner view is cast to ESTableView four times. It happens in initView to assign delegate = this, twice to call refreshTableView() (after dataLogic(list) and after a coupon is marked used with setUsedstate(2)), and in the item click listener that calls OnclickedItem with the row index read from the view's tag. The same pattern repeats in AddInsterestFragment, DiscountFragment, RechargeHistoryFragment, WithdrawHistoryFragment, ExperienceMoneyActivity and experienceDiscountFragment. The casts exist probably because getRefreshableView() on PullToRefreshTableView is not declared as ESTableView. I still need to check its declared return type. It has to be ESTableView, or be made ESTableView, for the bare calls to compile.

I prefer fixing this once at the accessor, so that every call site drops its cast. The other option is caching a cast ESTableView field in each fragment, but that spreads the same workaround across seven classes. Behaviour does not change. The same object receives the delegate and the refresh calls, and OnclickedItem still gets the table, section 0 and the tagged position. All of these call sites need updating together. For testing, the whole project should compile, and on each screen pull-down refresh, pull-up or scroll load and item taps (including the coupon-used restyle) should still update the list.